The gallery screen's handling of missing storage access has no test coverage. When the gallery opens without storage permission, it asks for it. If the user denies, it shows a dialog, and confirming that dialog sends the user to the app's settings page. Nothing checks this flow, so a change could break it unnoticed and leave users stuck on an empty gallery with no way to grant access. I want a test that proves the request is made, that denial offers the settings route, and that the route really opens.

GalleryActivity is probably set up so that on start, when storage access is missing, it requests permissions, and on denial it pops a confirm dialog from the shared common UI module. The existing tests in this class build the activity through a start helper and a Gallery.build chain, then drive it with Robolectric shadows. I'll follow that pattern: build the intent with Gallery.build(Property.ONLY_PHOTO), a listen callback and exec, and run it through Robolectric.buildActivity(...).setup(). I'll keep the ActivityController this time instead of calling get() at once, because I need it for teardown later.

From the shadow activity I'll read the last permission request. The test pins request code 10 and exactly two permissions, which is presumably read plus write storage. Rather than faking permission state on the application, I'll call onRequestPermissionsResult directly with PERMISSION_DENIED for both. That sends the real denial path through the activity's own callback. Next I'll find the confirm button via ShadowDialog.getLatestDialog() using the common UI resource id alter_dialog_confirm, click it, and assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I only check the action, not the package URI, so the test doesn't break on the URI format.

The tricky part is cleanup. The activity probably registers with an event bus on start and unregisters on stop or destroy. If I leave it alive, it could stay registered and disturb later tests. So I'll end by calling pause(), stop() and destroy() on the controller. The new imports are PackageManager, Settings, ActivityController, ShadowActivity and ShadowDialog.